When a user picks the custom entry in the N combo box and types a count larger than the seed arrays can hold, the program accepts it, and later work on N runs past those arrays. Cancelling the dialog or typing something that is not a number also leaves N at a bad value. An oversized entry should be held to the largest allowed count, and a cancelled or invalid entry should keep the previous N.

Right now getN assigns N straight from the combo box item. When that item parses as a negative number, it asks for a value through JOptionPane.showInputDialog. Nothing checks the result against NMAX0, even though the comment says every seed array has that length. The catch block is empty, so if the dialog is cancelled (null) or the text does not parse, N keeps the negative placeholder from the combo item. My fix saves N at the start and restores it in the catch. After a good parse, any value above NMAX0 is set to NMAX0. Clamping is friendlier than rejecting the entry or asking again, because the user still gets the largest run possible, and it keeps getN short.

The test must get past a modal dialog without a person. I'll add a helper that starts a Swing Timer before the combo box is changed. The timer looks for a showing JDialog, gets its JOptionPane, sets the input value and OK, then stops itself. The test answers "20000", selects index 9 (probably the custom entry), and expects f.N to be 10000. It then runs calc and checks that nn is 10000 too, which shows the capped value reaches the computation. Whether index 9 is really the negative item is worth checking in the combo contents.